The SignedUrl constructor takes an opaque parameter named `s` and keeps its parsed pairs in a raw Map, so every lookup needs a String cast. It should read clearly, with a descriptive parameter name and typed map access, and build exactly the same URL as today.

The constructor splits the query on '&', then splits each piece on '='. It stores the first two parts only when there are at least two, and then concatenates the "url" value, "&signature=" and the "sig" value. The raw Map forces casts on both gets, and the name `s` says nothing. I'll rename the parameter to `query` so it matches its javadoc, and declare the map as Map<String, String> with a diamond. Then both casts go away. I'm not changing the parsing itself. Pairs without a value are still skipped, anything after a second '=' is still dropped, and a missing key still concatenates as "null". The comment already documents those behaviours.

Casting null to String was a no-op before, so dropping the casts keeps the "null" output. This is the same naming cleanup that is happening elsewhere in the project. A test should pin that "url=a&sig=b" gives "a&signature=b", that a missing sig gives "a&signature=null", and that "url=a=c&sig=b" still gives "a&signature=b".